Listing the payment requests of a menu under a task state fails, or is never checked, when the user is a plain clerk rather than an administrator. Clerks need this listing to work for daily use, and a regression test should guard it.

The controller tests mostly drive requests as the administrator through Web.login(). The path where a non-admin user calls loadPayRequest.do for a menu, with a conditionObj filtering task_state equal to "001", has no test. A clerk's session probably lacks some of what an admin session carries, such as an admin flag or bank scope. So the listing may behave differently for a clerk, or fail outright. I still need to look at how loadPayRequest.do builds its query for non-admin users.

The test mirrors real use rather than stubbing the session. The admin creates user w802 through addUser.do, with the bank id looked up from gap_organize code W800, userType "2" and authorise "0". A fresh Web then logs in as that clerk using Web.PASSWORD. It calls rows on loadPayRequest.do asking for pay_voucher_id with menu_id 70012. The test pins only that the call succeeds and returns rows in the expected shape. It asserts no particular count, since the clerk may rightly see none.